When a user who hasn't paid starts a purchase from the top-up screen, the credit sheet that appears offers a subscribe option. That button has to be live and tappable, because it is how these users upgrade. A regression test should guard it.

Right now nothing checks the credit sheet a non-direct top-up leads to. The existing tests stop at intent extras such as TOP_UP_DIRECT. I want a test that opens the activity with topUpDirect = false and gets the PaymentFlow service through DRouter. It then calls purchase(activity, 5f, false) inside runBlocking and looks for the button labelled with credit_subscribe_vn_pro, formatted with common_app_name. The sheet probably lives in its own window, such as a dialog or bottom sheet, rather than the activity's content view. So searching one view tree isn't enough. I read WindowManagerGlobal's mViews reflectively and collect semantics nodes from every window's roots, using the test's roots, nodes and withText helpers.

The sheet appears asynchronously, so I idle the main looper in 50 ms steps until the button turns up or 30 seconds pass. If it never shows, button!! fails the test loudly instead of passing quietly. The claim to pin down is that the node has no SemanticsProperties.Disabled entry. I still need to confirm assertNull is imported in this file.